The Crashlytics integration names its user-ID reset handling "UsedId" instead of "UserId". This covers the constant for the event name, the field holding the listener and the handler method. The event string itself, "resetUserId", is already spelled correctly. The wrong spelling in the Java identifiers is misleading and makes the code harder to search. Please rename these internals so they consistently say "user ID". The public event name and the behaviour must stay exactly the same, so anyone who sends the reset event is unaffected.

Right now FirebaseCrashlytics declares RESET_USED_ID_EVENT_NAME with the value "resetUserId". It keeps a Callback<Event> field called onResetUsedId and has a private method of the same name that just calls createUserID(). The constructor registers that callback on the channel under the constant. The cleanup path later calls stopListen with the same constant and the same field instance. The "Used" is a typo for "User". The string value is fine, so only the Java names are wrong.

The fix is a pure rename. RESET_USED_ID_EVENT_NAME becomes RESET_USER_ID_EVENT_NAME, and both the field and the method become onResetUserId. The string "resetUserId" must not change, because it is the wire name that senders on "firebase:crashlytics" use. I also won't touch the listen and stopListen logic. The comment near the cleanup notes that the callbacks are kept in fields, probably so stopListen gets the same instance listen received. The renamed field still serves that role, and the lambda keeps delegating to the private method of the same name. That overlap is legal Java and matches how onEnableEvent is already written.

Every identifier involved is private, so the rename should stay inside this file. A quick search for the old names is still worth doing to catch comments or strings. No behaviour changes. A test would only need to confirm that emitting "resetUserId" on the public channel still regenerates the user ID, and that after freeing, the listener is gone.